The defuse tests route every item-stack construction through a small private helper in the test class that does nothing but wrap `new class_1799(item)`. The indirection adds nothing and makes the tests harder to read, because a reader has to look up the helper to learn that it is a plain constructor call. I want each test to construct its stacks directly, with no helper. Every test should keep its current assertions, outcomes and meaning, so the suite still checks exactly the same defuse and ignite behaviour, only more plainly.

Right now `DefuseTest` has a private static `stack(class_1792 item)` method whose whole body is `return new class_1799(item);`. Each test that needs an item in hand calls it: flint in `defusedTntCannotBeLit`, TNT in `tntInHandDefusesBlock`, flint and fire charge in `flintOrFireChargeLightsTnt`, and the flint and TNT stacks handed to `class_1657` in `tntInHandDefusesPrimedTnt`. One call even wraps a freshly constructed `class_1792` with default settings. The helper gives no defaults, no count and no shared state, so it is only a layer of naming on top of the constructor.

I plan to delete the helper and write `new class_1799(...)` at each call site. I could keep it and shorten the name, or move it into a shared test utility, but neither helps a one-line constructor. An inline call is the clearest way to show that each test builds a new, independent stack. Behaviour stays the same because the helper added no logic. Each call still creates a separate instance, so `flint.damage` and `fireCharge.count` are still checked against the same object that was passed to `use`.

There are a few details to keep right. In `flintOrFireChargeLightsTnt` the `flint` local is reused later against the `client` world. It has to stay one variable so that reuse works as before. The fire charge also has to stay one object across the creative and survival calls, because the test checks that `count` is still 1 after the creative use. The item identifiers must not change anywhere, for example `field_8884` versus `field_8868`. Swapping them would quietly turn a defuse assertion into an ignite assertion. After the edit I will search the class for any remaining `stack(` calls so it still compiles. The change touches no other files, but those may still reference this kind of helper or have their own copy, so they need a check too.

No new test is needed because this is a pure test-side refactor. The existing assertions stay as they are. Defused TNT returns `field_5814` and spawns nothing. TNT in hand returns `field_5812` and swaps in `Main.TNT`. Flint or a fire charge primes the block at the expected position, damages the flint and uses up the charge only outside creative. An unrelated item returns `field_5811`. A primed entity is defused only by TNT and drops the item. Running the suite unchanged and seeing it pass confirms the refactor kept the same behaviour.